In the alarm-processing thread, the local variable that holds the millisecond part of each alarm timestamp is called `misc`, in both the status-alarm loop and the limit-alarm loop. The name suggests "miscellaneous" and hides the fact that the value is padded to three digits, appended to the time string, and stored as the millisecond field of COS, SOE and limit records. Please rename it so it says what it holds. Nothing about how alarms are formatted or stored should change.

The thread walks two vectors, `mVector` for status alarms and `mlimitVector` for limit alarms. For each row it reads the time from index 2 and a string from index 3 into `misc`. If that string is non-empty, it runs it through a `DecimalFormat` with three minimum integer digits, so "5" becomes "005". It then builds `mTime` as time + "." + that value. Later it parses the same value back into `m_nMSecond` for the COS, SOE and limit records, using 0 when it is empty. The comment above the status branch already calls the value milliseconds. The variable name is the only place where the meaning gets lost.

The name is the whole problem. A reader seeing `misc` cannot tell that it feeds both the display string and an integer column, so every use needs to be traced to understand it. I'll rename it to `msec`, which matches the comment and the `m_nMSecond` fields it fills. I'm keeping the renamed local rather than folding the padding into a helper. A helper would be tidier, since the padding block appears twice, but this task is about the name, and a pure rename keeps the behaviour plainly the same.

Every occurrence has to move together, and the two loops declare their own locals. In the status branch that means the declaration, the read from index 3, the length check, the formatting, the `mTime` concatenation, and the two parse-back sites for `newCosData` and `newSoeData`. The limit branch has the same pattern, plus the `newLimitData` parse. A missed reference would fail to compile, so the compiler catches any gap. Because each `misc` is scoped to its own loop body, there is no shadowing or outer variable to worry about. The existing behaviour stays as it is. An empty field produces a trailing "." in `mTime` and stores 0 ms. A non-numeric field still throws from `Long.parseLong`. The padded string is what later goes to `Integer.parseInt`. A default `DecimalFormat` might add grouping separators for values of 1000 or more, which that parse could reject. None of this changes here.

No other file references this local, so nothing else needs editing.

A test of this refactor should show that output is identical before and after. A row with "5" in the millisecond column should give `mTime` ending in ".005" and `m_nMSecond` equal to 5 on the COS, SOE and limit records. An empty column should give a time ending in "." and 0 stored. Checking one status alarm and one limit alarm covers both renamed scopes.